Several Robolectric screen test classes each carry their own private copies of the same small helpers: reading a row's text, laying a view out, finding a fragment, searching, pulling up a list. The copies can drift apart and make each test longer. The tests should share one copy of each helper.

StartTest defines private static text(RecyclerView, int, int) and layout(View). Its layout(View) measures at 1080 by 4000 exactly and then lays the view out. MainScreensTest and MineScreensTest carry the same pair, and they also repeat fragment(FragmentActivity, Class). SearchListScreensTest and ContentScreensTest each keep their own layout(), which idles the main looper for 100 ms. SearchListScreensTest also has search and pullUp. All of these test classes extend ServerTestBase, so I am moving the helpers there as protected static methods. I am not putting them in a separate utility class, because then every caller would need a qualifier or a static import.

In StartTest I delete the two private copies. The android.view.View and android.widget.TextView imports then go unused, so they go as well. Callers keep the same names and signatures, so their call sites stay as they are. Once the helpers are in ServerTestBase, it needs the new imports. The moved bodies must be kept word for word, so that the existing tests still pin down the behaviour. That means the suites should pass without any change.